The cache interceptor no longer compiles against the reorganised networking module. Several types it depends on have moved or been renamed elsewhere. These include the retrofit request marker, the cache manager accessor on the network config, the flag on an eapi request that says whether a cache callback is attached, and the accessor that returns query parameters as a map. The interceptor, along with the throttle and cache helper code around it, needs to build again and keep its behaviour. Cached responses should still be written and looked up under the same keys, and callbacks should still fire as before.

The interceptor takes the request's tag and fetches the CacheManager through NetworkFacade's config using getCacheManager. It does this twice: inside the background TaskExecutor runnable that writes the CachedResponse, and at the top of intercept. For eapi tags it checks hasCacheCallback to decide whether to report a callback. For batch requests it reads getQueryParams().asMap() to walk each sub-path. All of these names now point at APIs that have changed. RetrofitRequest lives under the retrofit interceptor package now. The config exposes getNetworkCacheManager. The params holder returns its map through getParams. EapiRequest appears to report the callback through hasHandler.

I only retarget the calls. I don't add adapters or keep the old names around, because the neighbouring code (ThrottleInterceptor, CacheHelper, CacheKeys) is moving to the same names at the same time, and a partial shim would leave the module split between two APIs. The points I need to confirm are semantic, not syntactic. hasHandler has to mean "a cache callback is attached" and nothing broader, since hasCallback controls whether cached data is delivered. getParams has to return the same path-to-params map that asMap returned, because buildCacheKey and the per-path split depend on it. Otherwise batch keys shift and existing cache entries quietly stop matching. getNetworkCacheManager should be the same manager instance, or the background writes and the reads will go to different stores.

A test should send an eapi request with and without a cache callback and check that hasCallback differs between the two. It should also send a batch request and check that the computed per-path cache keys match the keys produced before the rename. Finally, it should confirm that a write done in the background runnable can be read back through intercept. The wider rename across the other interceptors and the request classes still needs a full build to confirm.